FeatureInfo and the creators that read these parcels lean on helpers and a base class whose names, such as com3, cOm7 and lpT3, say nothing about what they do. That makes the field writing and reading hard to follow or check. The aim is for this parcel code to read in plain terms, with the bytes on the wire left exactly as they are.

Right now FeatureInfo extends com3, and its writeToParcel calls cOm7 helpers whose names tell a reader nothing. The calls do a clear job: open an object header, write the name as field 1 with a flag set to false, legacyVersion as an int in field 2, getVersion() as a long in field 3, then close the header at the saved start. FeatureInfoCreator reads the same layout back through lpT3. I am moving FeatureInfo onto AbstractSafeParcelable and SafeParcelWriter (beginObjectHeader, writeString, writeInt, writeLong, finishObjectHeader). I keep the field ids, types and order unchanged, so the parcel format stays the same.

I considered adding thin aliases next to the old classes, but that would leave two names for each operation. I would rather switch the call sites directly. Because of that, the readers have to move in the same step: FeatureInfoCreator, StatusCreator and MeasurementEventCreator go over to SafeParcelReader. Other classes probably still import the old package and need a look. I also need to confirm that AbstractSafeParcelable carries whatever com3 provided. A test should write a FeatureInfo to a Parcel and read it back through CREATOR, checking the name, legacyVersion, the version and a null name.